When a device turns out to have a notch, the "no notch" hint and the virtual notch box can stay visible if they were shown earlier. Both should be hidden whenever a notch is present, and shown only when there is none, so the screen matches the device.

In the setup near the end of the UI initialisation, before uiReady is set, the code makes findViewById(R.id.cmsiejnnd) and virtualNotchBox visible only when hasNotch is false. When hasNotch is true, it leaves them untouched. So whatever state they already had stays. If an earlier pass, or probably the layout default, left them visible, they remain on screen on a device that has a cutout. The code only ever shows these views and never hides them.

I want the visibility set in both directions from hasNotch: GONE when there is a notch, VISIBLE when there isn't. A ternary on each call is simpler than adding an else branch. The test that already checks you_dont_have_a_notch is GONE after a notch is detected should also assert that sdfnwlkskewnr is GONE. That is probably the id behind virtualNotchBox, which still needs a look.